The dislike dialog builds its layout in code and passes raw integers such as -1 and -2 as widths and heights to LinearLayout, RelativeLayout and ViewGroup layout params. Anyone reading it has to remember which number means "fill the parent" and which means "fit the content", so the dialog's sizing is hard to review and easy to get wrong. The sizing intent should be readable at a glance, matching the companion adapter that builds the dialog's list rows. On-screen behaviour must not change.

Right now the dialog builds its views by hand. The list view is added to the container with LinearLayout.LayoutParams(-1, -2). The content view is set with a fixed width of DensityUtils.dp2px(context, 320.0f) and a height of -2. The title view goes in at index 0 with (-1, -2), and the back button container uses RelativeLayout params of (-2, -2). The centred title text gets (-1, -2) plus rules for ALIGN_PARENT_RIGHT and RIGHT_OF the back container. The divider under the title is (-1, dp2px(0.5f)). All of these lay out correctly. The only problem is that the bare numbers hide what they mean.

In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I'm swapping each literal for the named constant, and nothing else. The dp-based sizes, the rules, the margins and the order of addView calls stay as they are. The result is identical at runtime, and each call now states its intent. I'm using the ViewGroup.LayoutParams constants everywhere, rather than the subclass-qualified forms like LinearLayout.LayoutParams.MATCH_PARENT. That keeps one consistent spelling across the LinearLayout, RelativeLayout and ViewGroup params, and it matches how the adapter's rows are being written.

While I'm here I'm leaving other oddities alone, such as titleText.setGravity(17), which is a raw gravity constant. That is a separate cleanup, and bundling it risks confusion about scope. The same goes for the mix of dp2px and dip2px on the title's right margin. I'm not touching the encoded strings passed to the drawable loader or the colour parsing either. This change is strictly about width and height arguments.

The adapter that supplies the list rows builds its views the same way. Its header rows, text/subtitle rows and icon rows use the same -1/-2 literals for TextViews and dividers, and they get the same treatment so the two classes read consistently. ViewGroup needs to be imported wherever it's referenced. This file already names ViewGroup.LayoutParams in setContentView, so it's probably imported already, but the adapter's imports still need a look. I also need to be careful not to swap a -1 that isn't a size. Every literal I'm touching sits in the width or height slot of a LayoutParams constructor, so that's fine. Where a dimension is computed, such as the 320dp width or the 0.5dp divider height, only the other argument changes.

No new behaviour is introduced, so a test mainly needs to confirm that nothing shifted. Inflating the dialog should give the list and title views widths of MATCH_PARENT and heights of WRAP_CONTENT. The back container should be WRAP_CONTENT in both directions, and the divider should be MATCH_PARENT wide with its 0.5dp height intact. The content view should stay 320dp wide and wrap its height. A quick visual check of the dialog's header, back navigation and list rows against the current layout would back this up.